For square root, divide, fraction and multiply practice, the upper limit of the generated numbers ignores the range chosen in Math Preferences. It is taken from a different stored value, so changing the range slider and saving has no effect on the questions, or it produces a limit the user never picked. Each of these operations should draw numbers up to the end number the user saved. The multiplier or divisor size should still come from the saved plier digits. Users who tune difficulty should see that setting take effect.

In loadPreference, the branch that sets TOTAL_NUMS to 1 is the one the comment ties to square root. It and the FRACTION/DIVIDE and MULTIPLY branches set MAX_NUMBER to 10 raised to getTotalNumbers(), minus 1. That reads a digit count out of totalNumbers. For these operations, totalNumbers is not what the range slider writes. The preferences screen saves the chosen range as the end number, as the ADD_SUBTRACT case shows with an end number of 999 stored next to a totalNumbers of 3. The questions therefore follow an unrelated field. The fix is to read getEndnumber() straight into MAX_NUMBER in all three branches. I am not rebuilding a power of ten from another field, because the end number already holds the exact upper bound. PLIER stays as 10^getPlierDigits() - 1, since plier digits really is a digit count. The comment should now describe only the plier as digit-derived, with an example of 2 digits giving 99.

The preferences screen has a matching problem when it loads saved values. It restores plier digits and total numbers as raw slider progress, even though save adds dim2Delta. Each reload therefore moves the second slider up one or two steps. That load path needs to subtract dim2Delta so a saved setting round-trips. Without this, fixing MAX_NUMBER alone still leaves settings drifting after a reopen.

For edge cases, rows saved before the end number was written reliably might hold 0 or a stale value. The defaults in MATH_PREFERENCE_BEAN probably need a look. A test should save DIVIDE or MULTIPLY with a given range and plier, then open the operation. It should check that MAX_NUMBER equals the saved end number and PLIER equals 10^plierDigits - 1. It should also check that reopening preferences shows the same slider positions.